A job stored on the machine keeps only its order, organisation, titles, role and input folder. It does not keep whether everything is produced or delivered to the road, what service it covers, or its service order. So job status screens and the add-job flow cannot record or show this, and it should be kept with the job.

Today JobRecord, the serializable job the job screens read, carries orderId, orgNum, titles, role and inputPath. The add-job path already has the order's everythingProduced, everythingDeliveredToRoad and serviceOrderId, and the status code wants to map stored jobs into JobDbSlim with a service type, both flags, role and service order id. The record has nowhere to keep any of these. I will add allProduced, allForwarded, a serviceType of the new SourceState enum, and serviceOrderId, each with a default.

The defaults matter because records already saved lack these keys, and they must still decode. Defaults of false, false, ProducedAndForwarded and an empty string let them decode, and they let callers that do not set a value, such as JobFetcher's serviceType, still compile. The id aliases stay as they are. A test should round-trip a record with the new fields set, and decode an older record without them, expecting the defaults.